Three Robolectric test classes (ScreensTest, RulesTest, AlarmsTest) each copy the same trick: pin the default time zone so local time is near noon, then restore the original zone afterwards. The copies have already drifted in their comments and formatting. The noon setup and the restore should be defined once and reused, so that every class sets and restores the zone the same way.

Today ScreensTest holds a static ZONE captured at class load, an @After restoreZone that puts it back, and a @Before atNoon that sets a GMT±hh:00 zone from 12 minus the current UTC hour. RulesTest and AlarmsTest repeat the static field and the @After method. They also inline the zone-setting expression inside their own @Before methods, which additionally open the prepopulated database. A @Before method cannot easily be shared across unrelated test classes, and a common base class would force an inheritance tree on them. A JUnit TestRule suits this better. I'll make a public static factory in ScreensTest that returns an ExternalResource. Its before() computes the offset and sets the zone, and its after() restores the zone. The resource captures the previous zone when it is constructed, which for an instance @Rule field happens per test instance rather than once per class.

Each class then declares a @Rule field initialised from ScreensTest.atNoon(). RulesTest and AlarmsTest keep their @Before methods for the database setup but drop the zone line and the now-unused LocalTime, ZoneOffset, TimeZone and After imports. Rules run before @Before methods, so the database setup still sees the noon zone. The existing tests already check the intended behaviour: a 9:00 reminder counts as past and a 20:00 one is still to come today. They should pass unchanged.